Several UI tests repeat the same opening steps: signing in and waiting for the home feed, opening the search tab and typing a query, or opening the profile page. The copies drift and make tests long and noisy. These shared starts should live in one place, so each test states only what it checks.

Today the AppStart test helper offers signIn, which taps "Accedi#2", and play. Each test then writes its own preamble. Some profile tests (friends decline/remove, sign-out) wait for "Accedi a Sonora", call signIn, wait for "Classifiche", tap "Profilo", settle 500 ms and tap "Profilo#2". The album save and artist follow/unfollow tests instead use see(...) to reach "Cerca", wait for "Hip Hop", settle 1000 ms and type "Lumen". I'll add three helpers in AppStart: signedIn, search(root, query) and openProfile. They build on one another, so the sign-in wait sits in a single spot.

I'm using Screen.see rather than waitFor plus assertTrue. The search tests already tap through see, and I expect see fails on its own when the text never appears. That's worth a quick look before relying on it. The search callers then drop their now-unused assertTrue import. ArtistFollowTest builds its own activity, but it can still pass its root to search. The existing tests pin this down: each must still reach the same screen it reached before.